The trip filter presenter gets the cloud tag's data from a factory method whose generic name does not say what it returns. Readers have to open the factory to learn that it builds the cloud tag's display items. The method should be named for what it produces, with the cloud tag behaving exactly as before.

Right now `TripFilterPresenter` wraps `externalFilter` in a one-element list, because the cloud takes a list of roots and only the external root appears here. It then calls `FilterConfigFactory.create(externalFilter, configCells)` and passes the result as the second argument to `cloudTag.bindData`, along with the container. Only the factory's name is the problem: `create` says nothing about what comes back. I am renaming it to `buildCloudTagWrappers` and keeping the same arguments in the same order, so the bound data does not change. This matches the other renames going in alongside it, such as `setTitles` becoming `bindTitles`.

I am renaming outright rather than keeping `create` as a deprecated alias. An alias would leave two names for one thing, and the rename is meant to remove that ambiguity. Every other caller of the factory needs updating in the same change. There are probably others, and they still need a look so that nothing fails to compile. A test should confirm that the cloud tag binds the same items as before. It should also confirm that the view event on `trip_hplus_tag_cloud_id` still fires with bid `b_zu9bsk81` and cid `poilist_travel_all`.